The helper in PdfLoadingFragment that builds a "Class.method():line" tag for error reports gets the caller from a hard-coded thread stack index. That index does not hold across runtimes, so the location can come out wrong. It should reliably name the direct caller.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] three separate times, once each for className, methodName and lineNumber. It assumes frame 0 is getStackTrace and frame 1 is this method. That layout depends on the VM. On some runtimes, Android's among them, the thread's trace probably carries extra leading frames such as VMStack or Thread internals, so index 2 can land on getFileLineNo itself or on a runtime frame. Then a tag like "PdfLoadingFragment.postServerError():<line>" names the wrong place.

A freshly constructed Throwable fills its trace starting at the frame that creates it. That makes index 0 this method and index 1 the caller, with no runtime frames in front. I'll switch all three lookups to Throwable().stackTrace[1] and rewrite the KDoc to describe that layout. I'm keeping the three separate constructions and the existing substring logic as they are. A test should call the helper from a known method and check that the resulting string names that method, not getFileLineNo.